Logout and SSO nonce requests in the login screen can build broken URLs when the host part of the SSO address contains characters that need percent-encoding, such as user info or encoded bytes. The request URI should keep the original authority exactly as received, so the calls reach the right server.

In LoginActivity, both the logout nonce request and the m2m nonce request rebuild a Uri by copying the scheme and authority from an existing Uri. The authority is taken with getAuthority(), which returns the decoded form, and passed to authority(), which encodes it again. If the source authority held percent-escapes or reserved characters, this decode-then-re-encode round trip can change it, for example by double-encoding or by altering characters that were escaped on purpose. Passing getEncodedAuthority() into encodedAuthority() copies the raw text unchanged.

I keep the builder approach and don't switch to buildUpon() on the source Uri, because these requests swap in their own path and query parameters and should not carry over the old query. The path is still set through path(), which encodes its input. That is fine for the fixed "sso/m2m.php"-style strings, but the first request copies uri.getPath() and may need a look too. A test should build the nonce URI from an authority containing an escaped character and check that getEncodedAuthority() on the result equals the input.